The reset-password flow reads the server's reply body only after the background work has finished, probably on the UI thread, where the read can fail or block. Another request in the login code never releases its HTTP response, which leaks connections. Both responses should be fully consumed and released off the main thread.

In `ResetPasswordTask`, the background step only executes the call and returns the `Response`. The later step that receives it as `out` calls `out.body().string()`. That step is probably the post-execute callback on the main thread, so the body is read there, which means network I/O on the UI thread. The surrounding catch then falls back to `out.message()`. Separately, an earlier request runs `client.newCall(request).execute()` and drops the result without closing it, so OkHttp keeps the connection and may warn about a leaked response.

For the leak, closing the response right after `execute()` is enough, because only success or failure matters there. For the reset task, I'll read the body inside the background `try` right after `execute()` and store it in a new `responseText` field. The post-execute step then just uses that string. Reading the body with `string()` also closes it. If the read throws after `execute()` succeeded, I'll set `responseText` to `response.message()`, which keeps the existing fallback. If `execute()` itself throws, `response` stays null, as before. The existing catch around `result` becomes mostly unreachable, but it does no harm. A test should check that the reset flow still hands the server's body text to the later checks, and that an unreadable body yields the message text.